Our list screens and fragments use the pull-to-refresh layout through an interface called `i`, with callbacks named `a` and `b`. That makes refresh and load-more handlers unreadable and hard to find. The screens, and the tests that drive them, should use the library's proper delegate interface and its descriptive callback names. Paging behaviour must stay exactly as it is.

Right now DoctorComeHomeListActivity implements `cn.bingoogolapple.refreshlayout.i` and overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. Only the comments above and inside them say which is which. `a` resets `page` to 1 so the next result replaces the list. `b` increments `page` before requesting, so the result is appended. I want to implement `BGARefreshLayout.BGARefreshLayoutDelegate` directly and rename the overrides to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. With that, the `i` import goes. The bodies stay as they are, and so does the boolean return of the load-more callback.

A per-file alias or wrapper would keep the odd names alive, so I'm doing the rename everywhere. The other implementers also have to move together, or `@Override` breaks their compilation: BaseSearchResultActivity, MyReportFragment, MyCollectFragment, MoreEvealuateFragment, BaseServerFragment, ServerFragment2 and BaseMessageFragment. Any other class implementing the delegate still needs a look. The tests for MingYiYouYueActivity, BaseServerFragment and the search results call `a`/`b` directly, so they switch to the new names. They should keep checking the same things. Load-more grows the list from 10 to 12 rows. A refresh brings it back to 10 with the page at 1. A null layout argument still works.